The errand-running ("paotui") order link comes back from the mine-functions request in the order fragment, but it is fetched and then discarded. Other screens need that link, so it should be kept after a successful response and readable elsewhere in the app.

In WaimaiOrderWithTitleFragment, the onSuccess callback pulls a MineFunctionsBean out of obj.getData() and calls body.getPaotui_order_link(), but ignores the return value. The link is gone as soon as the callback returns, so nothing else can open the errand order page without repeating the network call. I want the value kept somewhere any screen can reach. The project already depends on Hawk, a key-value store backed by preferences, so I put the link there under the key "runOrderLink". That is simpler than passing it through arguments or a shared singleton, and it survives the app restarting.

Edge cases: the link may be null or empty. Hawk probably rejects a null value, so that case needs a look. The consumer that reads "runOrderLink" lives in other files and must use the same key string and handle the value being missing. A test should check that a successful response stores exactly the returned link under that key.